When an alarm goes off while a game is in the foreground, the phone still launches the full-screen ringing screen, which yanks the player out of the game. The timer already has a game-mode heads-up window for this case, but alarms do not. The wanted behaviour: while a game is in front, a firing alarm rings as usual but appears in the small game-mode window, showing the alarm's title and offering snooze and dismiss, with no full-screen takeover. That window has to close whenever the alarm stops ringing, including when it is dismissed from the notification.

Today `AlarmStateManager.setFiredState` marks the instance fired, saves it, starts ringing and registers it. `AlarmScheduler` builds the ringing notification with `setFullScreenIntent(ringingScreen, true)`. That is the path that pops the ringing screen over whatever is in front, a game included. Nothing checks whether a game is running. The timer side already knows about games through `GameModeHost` and `GameModeTimerManager`, so the alarm side has the same signal available. It just never uses it.

My plan is to follow the same pattern as the timer. In `setFiredState`, when `GameModeHost.isGameInFront()` is true, I open the game-mode window through `GameModeManager.getInstance(applicationContext).openFloatWindow`, passing the instance id, the title and the "ringing" string. In the notification I drop the full-screen intent while a game is in front. The content intent and the snooze and dismiss actions stay as they are. The title logic in `builder` moves into a small package-level `AlarmScheduler.title`, so the window and the notification show the same text: the label if there is one, otherwise the default title. I could have built a separate in-game notification style instead. Reusing the existing heads-up window matches what the timer already does and keeps one look for both.

Closing the window is the part that can go wrong. The window's snooze and dismiss buttons are one way out, but the alarm can also be stopped from the notification action or by any other state change. I don't want every caller to remember to close it. Every exit from ringing already goes through `stopRinging`, so that is where I close the window, through `GameModeManager.closeFloatWindow`. It runs whether or not a game is in front, so closing has to be harmless when no window is open; I need to check that in `GameModeManager`. The window's buttons should start `AlarmStateService` with the snooze or dismissed state, the same way the notification actions do.

One edge case comes from `GameModeManager` being a process-wide singleton that holds the first context it was given. Robolectric gives each test a fresh application, so a stale instance would add views to the wrong window manager. The tests reset the static `instance` field by reflection before firing, as the reworked timer test does. `GameModeHost.setGameInFront(false)` goes in an `@After` method so the game flag doesn't leak into later tests.

The tests should pin down the whole sequence. After the alarm fires with a game in front, the instance is in `FIRED_STATE`. The notification's `fullScreenIntent` is null. A window containing `R.id.alarm_snooze` is attached, and its `notification_title` shows the label "Raid". Clicking snooze starts the state service with `SNOOZE_STATE`. Running that service leaves the instance snoozed and removes the window. Firing again and clicking `alarm_off` starts the service with `DISMISSED_STATE`, deletes the instance and removes the window again. A second test dismisses through the notification's second action instead of the window. It checks that the window still goes away, which proves the close happens in `stopRinging` and not only in the window's own click handler.

Elsewhere, the timer service test gets the same treatment for consistency. It gets a `gameModeWindow` helper, an `expireInGame` helper and an assertion that no expired-screen activity starts while a game is in front. I'll also reword the comments on `AlarmStateManager.setFiredState` and `AlarmScheduler` so they describe the game-mode behaviour.